The new-galaxy chooser only lists the plain galaxy types and the map files, so the composite galaxy and random continents cannot be picked from it. Choosing a shape also starts generation at once, without showing what the shape will look like. A shape that has settings of its own gets no chance to be edited before its stars are placed. The chooser should offer those two shapes and show a preview of the chosen shape. For a shape with an editor, the galaxy should be made only when that editor closes, and with the edits applied.

Today getMaps builds its list from the selectable GalaxyType values and then the .map files in data/maps, shipped and then downloaded. CompositeGalaxy and RandomContinentsMap never appear in it. In showHelpPanel the chosen entry clears any waiting scenario and closes the widgets. It then starts a thread straight away that takes galaxyLock and calls generateGalaxy. Nothing gives the shape a chance to show itself or be configured first. I add both shapes as MapData entries after the galaxy types and before the files.

For the selection flow, I take the generator from the MapData and call onSelected on it. I build the generation thread but do not start it yet. Inside the thread, under the lock, I call onDeselected before generateGalaxy, so whatever the user changed in the editor takes effect before any star is placed. I also build a GalaxyPreview for the generator and queue it in pendingWidgets at the bottom right. If createInspector returns null, the thread starts immediately, which is the same behaviour as today. Otherwise I open the inspector on the GALAXY_TYPE screen and start the thread when it reports WIDGET_CLOSED. Tying generation to the close event means any way of closing counts, a tap on the map included. A close may be announced twice, so I only start the thread while its state is still NEW; starting it again would throw. For a CompositeInspector, I also hook its listeners so the preview resets whenever the composite is edited.

The composite's weights can break this. CompositeGalaxy scales starCountTarget by a component's weight and then divides it back. A weight of 0, which an editor now makes reachable, leaves NaN. I restore the saved target instead. For the same reason, rebalancing weights must share the remainder evenly when the other weights sum to 0.

A test should show that a plain shape such as ROUND_SPIRAL is made at once with 300 stars. Its preview should hold 600 sample points, all inside a 320 by 200 frame. A shape the preview cannot draw, such as HEXAGONAL_SYMMETRIC, should have an empty point list and still get its 300 stars. For the composite, closing the editor with a tap on the map should produce the galaxy. The test should also check that each part's stars land in their own cell.